The paged lists (the main joke list, the tab lists, the god-replies list) have no test showing that "more" continues correctly after a pull-to-refresh. After a pull, the list should show page 1 again, and the next "more" should load page 2, not carry on from the page reached before the refresh. Today the tests pull only from the top of a list that has not been scrolled, so they cannot catch a list that stays on an old page. They also don't pull the way a user would after scrolling down.

The current `pull` helper in MainListTest fires a DOWN at y 5, two MOVEs to 100 and 300, and an UP at 300. It does not scroll first. That only works when the list already sits at its top. After several "more" taps the list is scrolled down, and a drag just scrolls it instead of revealing the header. The refresh test sidesteps this by loading pages 2 and 3 and then pulling. Nothing checks what "more" does after the refresh.

I want `pull` to first scroll the list back to position 0. It should call `scrollListBy(-height/2)` inside `Host.await` until `getFirstVisiblePosition()` is 0, the same way a user flicks up before pulling. Then it drags in 50-pixel steps from 5 down to 400, so the header's pull threshold is crossed gradually rather than by a single large jump. I make the helper public so PublishHumorTest and GodRepliesTest can reuse it. PublishHumorTest currently duplicates the old event loop inline, and GodRepliesTest needs a pull too. Start.pull gets the same scroll-to-top step for the tab tests.

In the main refresh test I move the page 3 steps to after the pull and repeat the page 2 step there. After refreshing, there should be 10 jokes with 130 at row 1. One "more" should give 20 with 120 at row 11, the next 30, and the third should remove the footer. That pins down that the refresh resets the page counter. If the old page were kept, "more" would skip ahead or drop the footer early. The tab and god-replies tests should assert the same sequence: the count returns to page 1 size, then page 2's first item shows up at the expected row. If the helper only checked for one scroll step, a tall list might need several, which is why the scroll sits inside the await loop.